The property list crashes when an item's image URL is made up only of commas, such as "," or ",,". The list should show such items without crashing, and it should keep loading the first non-empty image of the first two comma-separated entries as it does now.

When getImageUrl() contains a comma, the adapter splits it with split(",") and indexes [0], then [1] if the first is empty. Java's split drops trailing empty strings, so a value like "," or ",," gives an empty array and [0] throws ArrayIndexOutOfBoundsException. Values like ",url" or "url," work because a non-empty element keeps the array long enough. Passing a limit of -1 keeps trailing empties, so any string containing a comma yields at least two elements and both [0] and [1] are safe. A length check before each index would also work, but the limit is a one-argument fix.

The Picasso load calls can keep the plain split. They only run after the emptiness check has found a non-empty entry at that index, and that entry is the same under either split. The other adapters and the presenter that split image strings and read [0] need the same fix. A test should check that "," and ",," no longer throw and load nothing, that ",url" loads "url", and that "a,b" loads "a".